In the DTU user registration screen, the network-failure retry handlers attach a cancel listener to the loading dialog whose lambda parameter is named `dialog1`. That name sits beside the outer `dialog` and reads like a leftover placeholder. Please give it a clear, descriptive name in every retry path, with no change in behaviour, so the retry code is easier to read.

In the retry callbacks inside `DtuUserRegisterActivity`, each handler dismisses the alert dialog, calls `showLoading()`, sets a cancel listener on `loadingDialog` that calls `finish()`, and then calls `checkDtuExists()` again. The listener's lambda takes a parameter called `dialog1`. A lambda parameter can't reuse the name `dialog`, because the enclosing lambda already declares `dialog`, and that is probably why the numeric suffix is there. The result is a name that hints at some link to the outer `dialog` when it is really the loading dialog being cancelled.

I'll rename it to `canceledDialog` in all three places: two inside the nested branches and one in the outer handler. The parameter is never used in the body, so the rename is purely cosmetic and cannot clash with anything. An underscore or a generic name like `d` would be shorter, but neither says what the value is. Nothing else needs to change. The existing comment about ordering the listener after `showLoading()` still holds, and cancelling the loading dialog should still finish the activity.